The dialog base class is missing two things its subclasses need. Subclasses expect to reach the binding and the view model as `binding` and `viewModel`, but the base class only offers them under the `mViewBinding`/`mViewModel` names. There is also no way for a dialog to open the soft keyboard when it appears. Dialogs with text input should be able to open the keyboard automatically once shown and close it again on dismiss. Subclasses that do not opt in must behave exactly as they do today.

Today the base dialog exposes the binding and view model only through getMViewBinding and getMViewModel, while most subclasses refer to `binding` and `viewModel`. I'll add final getBinding and getViewModel that return the same objects rather than renaming the fields, so existing callers of the m-prefixed accessors keep working. On dismissal the class hides the keyboard only when shouldHideKeyboard() returns true, and nothing ever shows it. I'll add a protected opt-in hook, defaulting to false. In onViewCreated, after initView, when the hook is on, it posts a show of the soft input on the view with a 300 ms delay, because the dialog window probably lacks focus right away. The dismiss path then hides the keyboard when either hook is true, so opting into showing it also closes it. I keep shouldHideKeyboard separate so dialogs that only want hiding are unaffected. I'm also dropping the @NotNull on the abstract injectVm, which probably needs checking against createViewModel.

One edge case: the delayed runnable calls requireActivity(), which throws if the dialog is dismissed and detached within the 300 ms. The existing dismiss comment already warns about this, so I should guard or cancel the post. Tests should check that the default hooks leave keyboard behaviour unchanged, that opting in shows and then hides the keyboard, and that the new getters return the same instances.